The test harness that starts the browser in Robolectric always builds a new launcher activity on each run. It ignores that the launcher is singleTask, so a second start does not reach the running instance the way it would on a device. Activities that the program starts itself, such as function windows opened from a qb:// URL, are also never brought up, so tests cannot draw or inspect what the user would see on top. The harness should act like a device here: hand a repeated start to a live launcher, and bring the program's own started activities to the front, settled and drawn.

Right now `run` resolves the launcher component, picks either the launcher intent or a VIEW intent for the URL, and calls `Robolectric.buildActivity(...).setup()` on every call. It then loops 20 times, idling the main looper, running UI tasks including delayed ones, and drawing the decor view so that the start moves on. Two things are off compared with a device. The launcher activity is singleTask, so a second start should deliver `onNewIntent` to the running instance and not create a parallel one. And any activity that the program starts during those steps sits unconsumed in the shadow application's started-activity queue and is never shown, so the last screen we draw is not the one a user would see.

I'll keep the built `ActivityController` in a static field. If it exists and its activity is not finishing, I call `newIntent(intent)` on it. Otherwise I build and set up a new one. The idle-and-draw loop moves into a helper, `settle`, so that I can reuse it. After the main activity settles, I drain `getNextStartedActivity()`. For each intent I resolve it through the package manager, and when it lands in our own package I build, set up and settle that activity, which then becomes the one whose result we read. Intents aimed at other packages are dropped, which is the right call: we cannot launch foreign activities in the sandbox. A function window could start yet another activity while it settles, so draining in a loop, not reading the queue once, covers chained starts. The static controller lives as long as the Robolectric sandbox does, and the new start test gets a sandbox of its own through its config so that it starts like a fresh process.

Draining the queue inside `run` takes those intents away from tests that used to read them afterwards. QbUrlRouterTest currently calls `getNextStartedActivity()` after `run("")`. It needs to take the intents started from the current function-window activity instead, through a helper in FunctionWindowOpenTest that still needs checking. The extra settling may also bring out behaviour in the app that tests never exercised before. X5PageContainer.openUrl, for example, turns out to reload the page on every title, and BrowserTab.setRefreshing is really the toolbar back button. Those need fixing alongside this change.

A test should pin down that a VIEW intent for a URL leaves `com.tencent.mtt.MainActivity` as the shown activity with that URL as the current page. The qb:// router test should still see window IDs 104 and 103 for setting and history.